The view-state classes are nested inside AndroidMainPresenter, so every screen, helper and test has to reach through the presenter to name them. I want these states to be ordinary top-level types in the main package, so the presenter stops being a bottleneck and is easier to split.

This file imports AutoCheckInViewState, PullToRefreshBookingViewState and NorteVexDeleteViewState as nested members of AndroidMainPresenter. Once those types move to package level in com.ixrania.deskbooking.application.main, the nested imports no longer resolve. The fix here is just to import them from the package. The delete state now lives under the name NorteVexDeleteViewState2. Rather than renaming every use in this file, I alias it back to NorteVexDeleteViewState so the body stays as it is. The same approach is used elsewhere for SendInvitesViewState, which is aliased as SendInvitesMainViewState.

Other files are part of the same migration. PresenterSubjectSupplier's type checks, SearchResultCloser and FragmentSelector all need updating. States that have not moved yet, such as FindColleaguesViewState and TodayViewState, keep their presenter-qualified imports for now. Because the alias hides the rename, a test should check that the delete-state branch still matches the moved type rather than silently falling through to its default.